On question five of the spiritual questionnaire, the "Please select an option" prompt comes up at the wrong time. Answering No with sub-questions present blocks Next. Answering Yes without picking a sub-option lets Next go ahead. The prompt should demand a sub-option only after Yes, since sub-options only apply to a Yes answer.

Right now the btYes listener sets selectStatus to false, and the No handler sets it to true while clearing selectedItemId. The btNext check shows the Toast when subQuestionList is non-empty, selectedItemId is empty and selectStatus is true. So the flag means the opposite of what it should. A user who answers No has selectedItemId cleared and, whenever sub-questions exist, is stopped by the prompt. A Yes answer with no pick goes straight through. The comment above the check says "No was chosen", which matches the current behaviour but not the intent.

The smallest fix is to swap the two assignments so that selectStatus is true after Yes and false after No. I leave the Next condition alone, because it already reads correctly once the flag means "Yes chosen". I also fix the comment to say Yes. No still clears selectedItemId, and Yes keeps any earlier pick. Question six has the same inverted flag and gets the same swap. A test should pin down three cases: Yes with no sub-option shows the Toast and stays on the page, Yes with a pick proceeds, and No proceeds with selectedItemId empty.